When the signer dialog adds a file to its table, it shows the file's size in KB. On machines whose default locale uses a comma as the decimal separator (German, French and others), this fails: the size is formatted with a comma and then read back as a plain number, which throws, so files cannot be listed or signed. The size column should behave the same under every locale, always showing a value such as "1.5 KB" instead of crashing. This matters because the tool is used by people with non-English system settings.

There are four places in XMLSignerFrame that build a table row for a file: when a file is added, during a folder-related add path, when rows are rebuilt while iterating filesToSign, and once more in a later loop over filesToSign. Each one creates a DecimalFormat with the pattern "0.00", formats length() / 1024.0, passes that string to Double.parseDouble to get sizeKb, and adds sizeKb + " KB" as the second column. The comment by the first site says this is done on purpose: rounding to two places and then reparsing drops trailing zeros, so "1.50" shows as 1.5.

The bug comes from mixing two locale rules. The DecimalFormat(String) constructor takes its symbols from the default locale, but Double.parseDouble only accepts a period as the decimal point. Under a locale such as de_DE the formatter gives "1,50", and parseDouble throws NumberFormatException. Nothing catches it at these sites, so adding the row fails.

I could rewrite the display logic: keep the number as a double, round it with Math.round, or parse with the same formatter via df.parse. I don't want to change what the column shows or how the code is laid out, though, and the reparse trick does what the comment promises. The smallest fix is to pin the formatter's symbols to Locale.ROOT with new DecimalFormatSymbols(Locale.ROOT). The formatter then always writes a period and a plain digit layout that parseDouble accepts. The "0.00" pattern has no grouping separator, so large sizes won't pick up thousands commas either. The output is "1.5 KB" on every machine, the same as it is today under English locales. All four sites need the same change, and I'll add imports for DecimalFormatSymbols and Locale. Each site creates its own formatter, so no shared state changes.

A test should set the default Locale to GERMANY (or FRANCE), add a 1536-byte file, and check that the size cell is "1.5 KB" with no exception. It should also cover a 0-byte file, which should give "0.0 KB", and a size of exactly 1024 bytes, which should give "1.0 KB". Afterwards it must restore the default locale.